Two different adapters are confusing to work with: the event-card adapter in the eventcards package is called CardAdapter, while the general mixed list adapter in ui.adapter is called MixedListAdapter. The names should say what each adapter serves, so readers and imports can't mix them up.

Today the layout strategies hold and receive the event-card adapter under the bare name CardAdapter. That covers LayoutStrategy.attach, its stored callback field here, and the linear, decorated, grid and column-grid strategies. At the same time, the search fragments and RecognitionResultFragment build and cast to MixedListAdapter. The mixed list adapter is taking over the CardAdapter name, so the eventcards class has to move to a more specific name first. Otherwise the two would share a simple name and any file using both would need fully qualified references.

This file needs only the import, the field type and the attach signature changed to match the interface. The behaviour of setting a vertical LinearLayoutManager and reading the padding dimensions stays the same. Every LayoutStrategy implementation has to change together, or the @Override on attach stops compiling. The work also needs a careful sweep for any remaining imports of eventcards.CardAdapter. A clean compile is the main check; no behaviour test changes.